The speaker screen, which plays a recorded audio file, opens but never starts playback, and the elapsed-time display does not advance. The screen also calls the immersive status bar helper, the activity manager and the base activity through short, unclear method names that do not match what the other screens now use, such as `getBindingVariable`. The recording should start playing and show progress as soon as the screen opens. The screen should register and unregister itself and set up the status bar the same way every other activity does, so it keeps compiling and behaving consistently.

Right now `setupPlayer` creates the `MediaPlayer`, sets the data source and calls the synchronous `prepare()`. Only afterwards does it attach the `OnPreparedListener` that calls `mp.start()` and `postProgressUpdate()`. The existing comment already says that this listener is not triggered by that `prepare()`. So nothing ever calls `start()`, and the one-second label updates never begin.

I will register the prepared listener before the `try` block that calls `setDataSource` and `prepare()`, and update the comment to match. I prefer this to calling `start()` directly after `prepare()` because start and the first progress post then stay together in one callback, which is the pattern the code already has. I am leaving the failure path alone apart from noting it: if `setDataSource` or `prepare()` throws, the exception is only printed and the listener never fires. The completion listener stays where it is.

The rest is alignment with the renamed API that the other activities already use. Each helper call gets its readable name:
- `immersionBar.b(true)` becomes `fullScreen(true)`, `a(true)` becomes `statusBarDarkFont(true)` and `g()` becomes `init()`.
- `ImmersionBar.with(this).a()` becomes `destroy()`.
- `AppManager.d().a/b` becomes `getAppManager().addActivity/removeActivity`.
- The override `getVariableId` becomes `getBindingVariable`, still returning 1, to match the base class method the sibling activities override.

The teardown order stays as it is: `release()`, then `super.onDestroy()`, then destroying the status bar and removing the activity. Other call sites of the old names probably exist elsewhere and still need a look.

A test should check that opening the screen with a valid file starts playback without any user action, and that the time label begins updating. It should also check that on completion the animation and the label updates stop. Finally, it should confirm the activity is added to the manager in `initData` and removed in `onDestroy`.